In the follow list, a row whose user has no avatar URLs can show another user's avatar. This happens when the row reuses a view holder that earlier showed someone with a picture, or that still has a load in progress. Rows without avatar URLs should not show a stale picture from a recycled row.

Today the bind code in FollowListViewHolder only calls headImage.loadUrlCircle(first()) when data.avatarUrls is non-null and non-empty. If it is null or empty, nothing touches headImage. A recycled holder keeps whatever bitmap the previous user left there. An in-flight request from that earlier bind can also still finish and write into the view. So the fix is to cancel the pending load for headImage whenever there is no URL to load. The com.draralio.net module probably already has a cancelLoad extension next to loadUrlCircle, which I'd like to verify.

I'm adding the check as a separate condition, avatarUrls?.isEmpty() != false, so null and empty are handled alike. I could have put an else branch inside the run block, but that block is skipped entirely when the list is null. I still need to confirm that cancelLoad also clears the displayed drawable or resets a placeholder; a bare cancel would leave the old image on screen. A test should bind a user who has an avatar, then rebind the same holder with null and with empty avatarUrls, and check that the old image never shows.